The Handler that several list screens use to run pull-to-refresh and load-more is called `testhandler`. That name sounds like leftover test scaffolding, but the Handler is the real path every refresh and pagination goes through. The wanted outcome is a name that says what the Handler does, used the same way on every screen, with comments that agree with it. Runtime behaviour must not change.

In this activity, `testhandler` receives REFRESH and LOAD_MORE messages. The pull-to-refresh listener's onRefresh and onLoadMore each post one of these with a 1000 ms delay, and the handler then calls the presenter to reload. The onCreate comment notes that the first load passes the activity as context and that later refreshes from the handler pass null. The same `testhandler` field appears in TsMyActivity, TsXxbActivity, TsXxbActivityV2, TsCollectionActivity and the other TsTabActivity_3. Some of those also post REFRESH immediately from filter or search clicks. The name gives no hint that this is the production load path, and a reader could take it for dead debug code and remove it.

I'm renaming the field to `loadHandler` in all of these screens at once, so the convention stays uniform and no call site is left pointing at the old name. I'm also updating the Javadoc and inline comments that mention it. A rename keeps the scope small. Folding the handler into direct `refresh()` / `loadMore()` calls would drop the deliberate one-second delay and change behaviour. The message codes, delays and handler bodies stay exactly as they are. The main risk is a missed reference, and the compiler will catch that. Any reflection or string-based lookup of the field name would still need a look. There is no new behaviour to test, so the check is a clean build plus a manual pull-down and pull-up on each screen.